When the connection factory gets a connection from the data source and then fails while checking or turning off auto-commit, the connection is never closed and leaks from the pool. The connection should be released on that failure, and the original error should still reach the caller as a PersistenceException.

Right now getConnection pulls a Connection from dataSource, then calls getAutoCommit and possibly setAutoCommit(false). If either call throws SQLException, control jumps straight to the outer catch. That catch presumably wraps the error in a PersistenceException, though I still need to confirm that in the rest of the method. The connection object is just dropped, so a pooled data source loses a connection on every such failure. I'll wrap only the auto-commit handling in an inner try, close the connection in its catch, and rethrow the same SQLException. That keeps the outer handling unchanged.

If close itself fails, I swallow that exception so the auto-commit failure stays the one reported. A try-with-resources is the wrong fit, because on success the connection has to be returned open. A test should use a Connection whose setAutoCommit (or getAutoCommit) throws. It should check that close is called and that the caller still gets the original failure, including when close also throws.